The POD input group's prefix selector gets its selection behaviour from a shared, numbered delegate that lives elsewhere. Nobody can tell from this view what choosing a prefix does, and changing it means editing unrelated code. The view is also inflated through a separate helper. The behaviour itself should stay the same. Choosing the "39N" prefix shows only its single field. Choosing one of the three-part prefixes shows the three HU part fields. Fields that get hidden are emptied, so stale values never end up in the POD. That logic should be readable and kept inside the view itself.

Today `onAttachedToWindow` fills the `pod_input_selector` spinner from `PodOptions.codes`, using "--" as the label for a null code. It then hands selection handling to `DelegateFunction(this, 18)`, a generic object that switches on an integer kind. The actual behaviour is to toggle visibility of `pod_input_39n` and the three `pod_input_hu_part` fields and to clear the hidden values. None of that is visible here. Inflation also goes through `LayoutInflaterHelper.inflate`, which is just `View.inflate(context, layout, this)` behind an extra indirection. I want both calls to be direct so the view explains itself.

I'm writing the listener as a lambda assigned to the spinner's `onItemSelectedListener` rather than keeping a dedicated class. It needs the view's own `pod39N` and `podHUPart1..3` setters, and a lambda reads them naturally. The text callbacks still use `PodTextCallback`; I'm leaving those alone. A three-part POD is any code after the first two in `PodOptions.codes`. That covers the null "--" entry if it sits in the first two slots, which I still need to confirm. "39N" is matched by string. Only the fields that are hidden get cleared, so an unchanged selection keeps its input. Clearing goes through the property setters, which probably fire the text callbacks and `onPODChangedListener`, and that matches the intent. The listener is reassigned on every attach, as the surrounding code already does. I need to check that `EonSpinnerView` exposes a settable `onItemSelectedListener` property that takes a single selected value.

Elsewhere, the kind-18 branch of `DelegateFunction` probably becomes dead and can go. `LayoutInflaterHelper` may become unused too, so I'll check for other callers. A test should select each code and assert field visibility. It should also check that switching away from "39N" empties `pod39N`, and that switching to a non-three-part code empties all three HU parts while leaving visible fields untouched.